The task working log screen refers to navigation, view-model, lifecycle-observer and unit-conversion helpers through short, unreadable names such as `e0`, `u`, `d_2.a`, and `NavHostFragment.a(...).j()`. Its calls into `TaskViewModel` no longer line up with the names the view model and its sibling fragments use. The fragment should use the standard, readable library APIs and the view model's current method names. It must keep behaving exactly as it does now: back navigation, loading in standalone mode only, the empty-message padding, and the show/collapse/expand handling. That makes the screen readable, lets it compile against the shared view model, and keeps it consistent with the problem and detail fragments.

The fragment already has its structure. In `initView` the toolbar's navigation click goes through `NavHostFragment.a(this).j()`. A standalone instance calls `taskViewModel.loadTask(taskId)`, while an embedded one only observes. The empty-view `TextView` is padded with `d_2.a(22)` on both sides and `d_2.a(8)` on top. In `initData` the view model comes from `e0.a(getActivity()).a(TaskViewModel.class)`. Two observers of type `u<...>` are registered with `.a(this, ...)`, each with its callback named `a`. It is unclear what these one-letter names mean from reading them. In practice they behave as the navigation controller lookup plus navigate-up, the activity-scoped view model provider, LiveData observe with an Observer callback, and a dp-to-pixel conversion.

The real need is consistency with `TaskViewModel`, because other fragments sharing it are moving to a common vocabulary. The problem fragments now observe `getChangeList()` and `getProblemFragmentState()` and report with `setFragmentState(...)`. The detail fragment uses `loadPrepayDetail`. For the log fragment that means the following mappings. `loadTask` becomes `loadTaskSchedules`. `getTaskSchedules` becomes `getSchedules`. `getLogDisplayMode` becomes `getLogFragmentState`. `dispatchFragmentResult` becomes `setFragmentState`. I still need to confirm these names exist on `TaskViewModel` with the same types: a list of `ProTaskSchedule`, and `DisplayMode`. One point needs checking. `loadTask` may have loaded more than schedules, so I should look at what `loadTaskSchedules` covers before relying on it.

I am choosing the plain library calls over a local wrapper for these helpers. The sibling fragments are switching to the same `ViewModelProviders.of(getActivity()).get(...)`, `observe`/`onChanged`, and `ConvertUtils.dp2px` forms, so one shared idiom beats another layer. `ViewModelProviders` is deprecated in newer lifecycle releases. I keep it anyway to match the other fragments, because they must keep getting the same activity-scoped instance. That sharing is exactly how the host's display-mode changes reach this log.

The edge cases are mostly about keeping logic the same. The `getArguments() == null` guard stays. So does the note that `taskViewModel` must already be set before the standalone load. Standalone still loads and embedded still does not. The schedules observer still returns early on a null or empty list, so the previous content stays. It still sends SHOW and collapses only when `embedded && shownItems.size() > 1`. That differs from the problem fragment, which collapses whenever there is more than one item, and I should not blur the two. The display-mode observer keeps the same COLLAPSE and EXPAND branches. The padding stays at 22 and 8 dp, so `dp2px` must convert the same way the old helper did.

Beyond this file, the view model probably needs the renamed methods. The build also needs the androidx lifecycle, navigation and blankj utilcode dependencies on the classpath. Any other callers of the old view-model names should be searched for and updated.

Tests should pin down the following. The toolbar's navigation click pops the nav back stack. A standalone fragment triggers the schedules load with the argument's task id, and an embedded one triggers nothing. An empty or null emission leaves the adapter unchanged. A multi-day schedule list in embedded mode sets SHOW for this fragment class and collapses, while standalone mode does neither. COLLAPSE and EXPAND emissions drive `collapseItems` and its counterpart. The empty view's padding equals the pixel values for 22 and 8 dp.